In the load-more listener inside the component, the second value of the callback is named `current_page`. It probably does not hold a page number, so the name misleads anyone forwarding it to the blocks. It should be renamed to say what it holds, with behaviour unchanged.

The anonymous listener's onLoadMore first calls removeItem(arrayList.size()) to drop the last entry. It then fires the component's own onLoadMore with itemCount + 1 and the second argument untouched, and after that rebinds the following rows. The second argument is named current_page. From how it is passed along, it probably carries a target count of items rather than a page index. I will check that against the code that calls the listener before fixing the wording. Renaming the parameter fixes the naming in one place. I am keeping the +1 conversion, the removal and the rebind exactly as they are, so only the name changes.

Other files are getting similar naming cleanups, such as holder1 becoming viewHolder and manager1 becoming layoutManager. This rename fits that work. No signature the blocks see depends on a Java parameter name, so nothing else should need to change, though I will still check for any javadoc that says "page". A test should pin that the blocks still receive itemCount + 1 and the second value unmodified, and that the last entry is removed before the event fires.